The streaming code is hard to read because many names say the wrong thing. The pump's range end is called endAbs0. A torrent-wide byte position is called screenFile. Priority-plan parameters are named as timestamps, bitrates and seconds when they actually hold byte counts. TorrentTask fields such as startedAt and lastUpdated have doc comments describing something else entirely. The server's token map is also misnamed. I want names that match what each value holds, with no change in behaviour, so the next person working on streaming is not misled.

In the pump's copy loop, the inclusive end of the requested range is called endAbs0, as if a later endAbs existed, but no endAbs appears in the function. The variable screenFile holds s.fileOffset + abs, which is a byte position across the whole torrent. It is then clamped against eofFile to start the deadline sampling window. That name hides the fact that it lives in the same coordinate space as pieceEnd and the piece index calculation. I'm renaming them to endAbs and torrentPos. The early return when startAbs < 0 or endAbs < startAbs stays the same, and so do the loop bound, the limitAbs clamp and the 8_388_608-byte lookahead. Only the identifiers change.

Because endAbs0 is a named argument at the call site, the connection's call has to change to endAbs = endInclusive. While I'm there, I'll rename the server's connections map to sources, since it maps a token to a stream source, and drop the throwaway fileSize local. The priority plan takes watchTimestampMs, bitrateBps and tailWindowSeconds, but its own comments and arithmetic treat all three as byte counts. They become positionBytes, lookaheadBytes and tailBytes. In TorrentTask, startedAt and lastUpdated have doc comments that contradict their names, so they get names that match the comments, streamTailBytes and metadataDeadline, and other fields get streaming names such as streamingFileIndex and so on. Callers in files I'm not editing here, probably DownloadManager and the streaming prioritisation code, must follow these renames. The compiler will catch any that are missed.

Nothing here should change behaviour, so the existing tests are the main check. Any test that calls buildPriorityPlan with named arguments needs the new names. I would also pin down one pump test: with a non-zero fileOffset, the piece index and the clamping of limitAbs to the requested end should be unchanged, as should the empty plan when piece length is not positive.